When the plugin list shows a header row, each row displays the wrong plugin: it is shifted by one. Tapping a row also opens or acts on the wrong plugin. Every row should show its own plugin, and tapping it should act on that same plugin.

In onBindViewHolder of OsPluginAdapter, the adapter position is used directly as the index into mDataList. The header handling above returns early for some rows, but when a header is present, row N should show data item N-1. Today it shows item N instead. The click listener captures the same raw position and passes it to onItemClick together with mDataList. The receiver then looks up the wrong entry. I'll use the adapter's existing getRealPosition(holder) once, store it in a final local, and use it for both the setData lookup and the click.

Doing only one of these would leave the display and the click out of step. I keep the guard that skips setData when the index is at or past mDataList.size(). I also keep attaching the listener in that case, as today.

The receivers of onItemClick probably still index mDataList with the value they get, and that still needs a look.

A test should check, with a header, that row 1 binds item 0 and that a click on row 1 reports index 0. Without a header, row 0 should bind and report item 0.